Coroutine bodies across the app, including the one that marks a kitchen chat message read, declare their suspension-marker locals with the unclear type name sc.a. They should use the standard Kotlin CoroutineSingletons type everywhere, so the code is readable and consistent.

In SaveChatMessage.invokeSuspend, both switch branches (case 0 and default) do the same thing. Each declares a local of type sc.a, assigns it sc.a.COROUTINE_SUSPENDED, calls i2.f_2.V(obj), calls kitchenChatViewModel.markMessageRead(chatMessageEntity) and returns unit. The local is never read again. The only problem is that the declared type sc.a tells a reader nothing. The same pattern repeats in many other coroutine lambdas, such as PinCheckCoroutine, LoginCoroutine and ToastEffect.

I will change only the declared type to kotlin.coroutines.intrinsics.CoroutineSingletons and keep the initializer as it is. Deleting the unused locals is an option, but it would make this file differ from the others getting the same edit. The assignment has to type-check: sc.a.COROUTINE_SUSPENDED must be assignable to CoroutineSingletons, which I expect holds but still want to confirm. The key check is that the build compiles. Behaviour should not change. A test should confirm that both branches still call markMessageRead exactly once and return unit.